When the location picker opens before location permission is granted, the map's my-location button never gets its click handler. After the user grants access the button can show up, but tapping it does not re-request permission as intended. The handler should be attached whether or not permission is granted yet.

In the map setup inside `LocationPickerDialog`, the code first checks or requests permission. It then sets `mMap?.isMyLocationEnabled = true` and enables the my-location button, and only after that calls `setOnMyLocationButtonClickListener`. The comment says the enable call throws a SecurityException while permission is missing, and the surrounding catch swallows it. That throw jumps straight to the catch, so the listener registration below it is skipped. The permission callback enables the location layer again once access is granted. Whether it also registers the listener needs a look, but the symptom suggests it does not.

The simplest fix is to register the click listener first and move the two throwing assignments to the end of the try block. The catch-based behaviour the comment describes stays as it is. Nothing else in the try follows those lines, so nothing new is skipped. I could guard the enable call with a permission check or give it its own try, but that would change the documented flow more than needed. A test should open the dialog with permission denied and assert that the listener is set. It should also check that the button click still calls `requestLocationPermission`.